The deferred text composition still takes its modifier as the unclear `wd5` type. Because of that, what it builds does not line up with the Compose `Modifier` that its text callees and other composables now expect. It should accept and pass on a real Compose modifier, so that the modifier the app builds reaches Compose UI unchanged in every variant.

Today `DeferredComposition`'s constructor takes a `wd5` modifier. The constructor always picks variant 0 and ignores `defaults`. The modifier is probably kept in `third`. When invoked, both the variant-0 branch and the default branch cast `third` back to `wd5` and hand it, together with the `ComposerBridge`, to the text helpers. Those helpers (`textContent` and `textAction` in `DeferredCompositionCalls`) now take the Compose-backed modifier type instead. So keeping `wd5` here would either fail to compile or fail the cast at runtime. The same retyping runs through `jd`, `vy4`, `m59` and `DownloadedSongRow`.

I retype both the constructor parameter and the two casts to that modifier type. I do this instead of adapting or wrapping at the call sites, because one type end to end means no conversion and no lost identity. A null modifier still casts without trouble. Every caller that builds this class still needs a check that it passes the new type. A test should build the class with a modifier, invoke variant 0 and the default variant, and assert that the same modifier instance reaches the text callee without a `ClassCastException`.